FlaggedRecord and FixedWidthRecord store a Gregorian, a Persian and a Hijri date, but their nine int fields are named first through ninth. Callers have to remember which triple is which. The day-matching code in Taghvim only makes sense because a comment spells out the mapping: Persian is fourth to sixth, Gregorian is first to third, and Hijri is seventh to ninth. The fields and accessors should carry names that say which calendar and which part of the date they hold. Readers and callers should not have to decode positions to find the right triple.

FlaggedRecord has public fields first to ninth. Its private constructor stores the three incoming ints in first, second and third. It passes them to CalendarUtils.toPersianDate and puts the result into fourth, fifth and sixth. It then calls CalendarUtils.toHijriDate with fifth and sixth and fills seventh, eighth and ninth. FixedWidthRecord follows the same ordering for its fixed-width layout and its int constructor. None of these names says which calendar a field belongs to, so every reader has to reconstruct the mapping.

I intend to rename the fields themselves to gregYear, gregMonth, gregDay, persianYear, persianMonth, persianDay, hijriYear, hijriMonth and hijriDay, rather than add descriptive getters on top of the old names. The FlaggedRecord fields are public and read directly in Taghvim's lookup loops, so a field rename is what makes the call sites readable. I also rename the constructor parameters and the local DateFields variables to persianDate and hijriDate. The toHijriDate call then reads as taking persianMonth and persianDay. That matches the existing comment about the ordering dependency, so the dependency is visible, not just asserted. Field order and assignment order stay as they are. The Hijri expansion must still run after the Persian fields are set. The private constructor still sets suffix to "", and the public one still overwrites it, null included.

The rename has to reach the files that use these fields. FixedWidthRecord's fields and its getters become getGregYear, getGregMonth and getGregDay. I also rewrite its javadoc around the three dates and note that the month parameter is zero-based. In Taghvim, saveNote moves to the new getters. The three loops in the day lookup compare against the matching named triple, which makes the explanatory comment largely redundant, so I shorten it. Any other readers of the old accessors or fields probably need the same update, and a full build will catch them.

Behaviour should not change at all. The test built from FixedWidthRecord(2009, 5, 15, "note") should still produce "200905151388032514300621note", re-parse to the same string, and return 2009, 5, 15 and "note" through the renamed getters. That confirms the Gregorian fields still land in positions 0 to 7.